The group chat screen's options menu decides which of mute/unmute and pin/unpin to show from the channel's follow and direct-channel state. That state is now read under the names isFollowing and isDirectChannel, not the old m-prefixed ones. The menu should use the current names so the screen builds and keeps showing the right entries.

When the menu is prepared, GroupChannelActivity reads mIsFollowing and mIsDirectChannel inside the with(it) block. It calls findItem(indexOfItem(...)).setVisible(...) for MUTE_CHANNEL, UNMUTE_CHANNEL, PIN_CHANNEL and UNPIN_CHANNEL. Each condition is also ANDed with channelViewModel.featureManager.canMuteChannels() or canPinChannels(). The state is now probably exposed as isFollowing and isDirectChannel, likely on GroupChannelActivityBase, and I still need to confirm where they live. So those reads have to follow the new names. ChannelMenuBuilder adds every entry up front and leaves the choice of which to show to this prepare step. Its mute callback calls invalidateOptionsMenu, so this code is what redraws the entries after a mute change.

I'm only swapping the identifiers. The negations, the pairing of each entry with its flag, and the feature-manager checks stay the same. Keeping m-prefixed getters as aliases would leave two names for one piece of state, so I won't. Other places that still read mIsFollowing or mIsDirectChannel probably need the same rename, and I should search for them. A test should cover both settings of each flag. With the feature enabled, exactly one entry of each pair should be visible. With it disabled, both should be hidden. After a mute change triggers invalidation, the menu should be re-evaluated.